The drag helper detects mouse-initiated drags through a project-local helper class for checking a motion event's input source. That helper duplicates what the AndroidX compatibility library already provides. The mouse-drag check should rely on the standard library behaviour instead, so the project stops carrying and maintaining its own copy.

In the ACTION_MOVE branch, DragTouchHelper calls MotionEvents.isFromSource(ev, InputDevice.SOURCE_MOUSE) before checking whether BUTTON_PRIMARY is set in the button state. MotionEvents is our own utility. AndroidX's MotionEventCompat already exposes isFromSource with the same arguments, so I'll import androidx.core.view.MotionEventCompat and call that instead. Everything around the call stays as it is: the button check, the once-per-gesture start, and storing the position before the listener runs. I'm not switching to calling ev.isFromSource directly, because that depends on the minimum API level. The compat call covers older devices.

Other callers of MotionEvents probably exist. I need to check whether the class becomes unused and can be deleted, and the build needs the androidx.core dependency. A test should confirm that a mouse-sourced move with the primary button held still starts a drag once, and that touch-sourced moves do not.